Several of our DataStores are typed resources, not Preferences, but the per-store migration provider is typed to return Preferences migrations only. The legacy SharedPreferences values for those stores therefore cannot be carried over. Every store's migrations need to come through this provider, whatever the store's data type.

PreferenceKeyMigration is a function from Context to a list of DataStore migrations, and it picks one store's entries from MigrationList by index. Today it declares List<DataMigration<Preferences>>. The migrations it hands out are not all Preferences, though. The PrefsToProtoMigration steps decode "*_raw" JSON into resources such as ActiveConciergeListResource or UserFullResource. The new dataMigrationsOf in the migrations package returns List<DataMigration<Any>>, so the declared type no longer matches what the helper returns.

I am widening both the interface type and the invoke return type to DataMigration<Any> and dropping the now-unused Preferences import. I am not giving each store its own typed provider, because the provider is shared by index across all stores, and the helper already erases the type to Any. The places that consume this provider probably expect the old Preferences type and still need a look. A test should check that each index returns that store's migration, including a proto-backed store such as store 0.